The lock-up "confirm store" flow names its parameters in misleading ways, and the names disagree between layers. The contract documents a class id, a time limit and a quantity. The presenter calls them a verification code, periods and hySql. The model uses value1, value2 and value3. A caller cannot tell which argument is the amount and which is the password. I want consistent, accurate names and docs, with behaviour unchanged.

In the model, confirmStore puts its first String into "amt" and its int into "cycle" as a decimal string. It MD5-hashes its last String into "pwd". obtainBuyHy works the same way: value1 goes into "amount" and value2 goes raw into "password". The contract tells a different story. It names the arguments cion_lock_class_id, time_limit (锁仓期限) and num (锁仓数量), which suggests the third argument is the quantity, but the model treats it as the password. The presenter adds a third set of names: verCode, periods and hySql. The cause is simply names that were never lined up with the request keys.

I'll rename the parameters everywhere to the request keys they fill. In confirmStore that means amt, cycle and pwd in the contract, the presenter and the model. In obtainBuyHy it means amount and password. I'll also fix the contract's @param text and the presenter's doc comment. Using the request keys, rather than inventing yet another vocabulary, keeps each name tied to what actually goes over the wire. Nothing about the argument order or the map contents changes. Callers of presenter.confirmStore still need a look, though. Anyone who trusted the old contract docs may be passing the amount in the last slot.

A test should pin down the resulting params map. For confirmStore, "amt" should be passed through unchanged, 30 should become "30", and "pwd" should be the MD5 of the input. For obtainBuyHy, the password should be sent unhashed.